When the purchase screen's view is destroyed while the retry/error dialog is still showing, for example on rotation or navigating away, the dialog stays up and can leak the window or run its buttons against a view that no longer exists. The dialog should close together with the view.

Right now the error path builds a MessageDialog, calls show(), and then stores it in dialogRef.element so the button actions can reach it once they are clicked. Nothing on the fragment holds the dialog, so onDestroyView has no way to close it. It only calls super and dispatches LifecycleEvent.OnDestroyView to the viewModel. An open dialog therefore outlives the view it belongs to.

I'll add a nullable retryDialog field on ProductPurchaseFragment and assign it right after dialogRef.element is set, through the fragment reference that the builder already uses. In onDestroyView I dismiss it and clear the field before super runs. That way the window goes away while the view is still valid, and no stale reference is kept. Calling dismiss on a dialog the user already closed should probably be harmless, but I should check how MessageDialog handles it. If a second error shows a new dialog, the field only tracks the latest one, so it is also worth checking whether an earlier dialog can still be open at that point. A test should destroy the view while the dialog is showing, then check that the dialog is no longer showing and that the field is null.